The gallery activity's wallpaper and file-copy code is hard to read because of meaningless local names: numbered exception variables (e2, e3, e4), a wallpaperPath2 with no other wallpaperPath in that branch, and a one-letter read count l that looks like the digit 1. The wallpaper-setting and asset-copy paths should read clearly, with names that say what each value is. Behaviour, messages and flag handling must stay exactly as they are, so the rename carries no risk.

In the wallpaper branch of Gallery114336, the asset path comes from getPhotoAssetPath(index) and goes into wallpaperPath2. The code sets isWallpaperPending to true, opens the asset stream, hands it to WallpaperManager.setStream, and in each IOException handler clears the flag and shows the failed_to_set_wallpaper toast. The copy helper reads through a BufferedInputStream into buffer and loops until read returns -1. It writes l bytes each pass, logs any IOException and rethrows it. None of this logic needs to change. The only problem is that the names carry no meaning, and l is easy to misread as 1 next to the -1 comparison.

I'll rename inside each scope only. That gives wallpaperPath, exception and npe in the nested handlers, e in the asset branch and in the copy helper, and len for the byte count. Each catch variable is local to its own block, so reusing e in separate handlers doesn't clash. I need to check that wallpaperPath isn't already declared in an enclosing scope of the else branch, because Java rejects shadowing a local. The empty NullPointerException catch stays empty. The reference comparison wallpaperPath != "" stays as it is, since this change only renames. The same cleanup is going on in AssetBitmapLoader (get2 becomes get) and in Gallery114336_Content (adsHelper becomes bitmapLoader, and the pager callback parameters get proper names), so the names stay consistent across these files.

Since behaviour is unchanged, tests should confirm what already holds. A failed asset open leaves isWallpaperPending false and shows the toast. A successful set leaves the flag true. The copy helper writes the full content and rethrows IOException.